When a path choice request fails, either through an error or a response flagged as failed, the path choice screen stays in its "reviewed" state indefinitely. That leaves the user stuck. After any failure the screen should return to its normal state so the user can try again.

In showPathChoice I call view.setReviewed(true) before calling loginUseCase.showRow. The comment there says only the non-anonymous success branch clears it, and that is what the code does. The else branch for a response flagged as failed only records an analytics timed event. onError calls super.onError and tracks the same event. Neither path resets the view, so after a failure the reviewed flag stays true and the user can't retry. I'm not sure what the anonymous success path should do, so I'll leave it unchanged.

The fix is to call view.setReviewed(false) in both failure paths, ahead of their analytics calls so the reset happens before analytics runs. I'll also reword the comment so it says failures clear the flag too. A test should drive showRow to a failed response, and separately to a thrown error, and check that setReviewed(false) follows setReviewed(true) in each case.